The edit screen keeps its selected aspect-ratio scale in a field whose name says it is a generated image URL. It is filled from the view model's statusText, then cached as the image scale and passed to the preview screen. A local flag is also called isAd even though it holds the result of isAdFree(). These names invert or hide what the values mean, which makes the ad-gating branch and the hand-off to preview easy to misread. Rename them to match their contents, with no change in behaviour.

Right now SyviNexEditActivity observes viewModel.statusText and stores each emitted value in generatedImageUrl. That field is then passed to syviNexCache.setImageScale and sent to the preview route as an extra in navigateToPreview. Both places where it is read treat it as a scale, so the name is simply wrong. In the click handler, isAd is assigned from userManager.isAdFree(), and then "if (isAd) navigateToPreview() else adPopup.show()" reads as the opposite of what actually happens.

I'll rename the field to imageScale and the local to isAdFree, and touch nothing else. The observer lambda parameter becomes scale so it reads consistently. I'm keeping statusText on the view model as it is. Renaming it would mean changing other files, and it's probably observed elsewhere, so that's worth a separate look. The field is public, so I still need to search the project for any outside reads of generatedImageUrl before renaming it. If I find any, they have to be updated too. The route keys stay exactly the same, so the receiving activity is unaffected.

Since this is purely a rename, behaviour shouldn't move at all. The test I care about checks that after choosing an aspect ratio, the value emitted by statusText reaches both setImageScale and the preview navigation extra. It should also check that an ad-free user goes straight to preview when the popup config is 1, and that a non-ad-free user sees adPopup.